The UI test classes for exporting, categories, pauses, sync, settings and the rest still carry job numbers in their names and doc comments: "job54_…" methods, class comments such as "Jobs 54-58", and inline notes like "(S7)" or "job 60:". These numbers refer to a list that readers of the test code do not have, so they add noise, age badly, and make test names longer without saying anything. The tests should be named and documented by the behaviour they check alone, so a failing test report reads on its own.

In the export test class every test method begins with a job prefix, from job54_exportAllCategoriesOfPickedMonthWithMarkedGroup through job58_statisticsAllTimeThenFiltered, and the class javadoc begins "Jobs 54-58 from the tree's footer…". The other job test classes follow the same scheme. The category tests even merge two numbers, as in job28and29_editCategorySetAndClearDefault, and carry comment tags like "(S7)" and "(S8)". The sync test has step comments that start "job 60:" or "job 61:". The part after the prefix already describes the behaviour, so the numbers add nothing a reader can use.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name. In the javadocs I remove the "Jobs N-M:" lead-in and capitalise what follows, for example "Categories from the calendar drawer's tree; the max-hours rule." I considered renumbering or moving the numbers into a tag, but either way keeps a reference to a list that is not in the code. Dropping the prefix in CategoryJobsTest leaves two methods that both began with job26_. Their remaining names, createTopLevelCategoryFromFooterAndTreeMenu and createCategoryFromRecordEditorStopwatchAndPicker, differ from each other, so nothing collides. In ExportJobsTest the helpers such as exportFromFooter have no prefix, so I leave them as they are.

The change renames only. Test bodies and assertions stay as they are, so the tests check exactly what they checked before. The inline comments keep their wording and lose only the number or tag. Anything that selects tests by the old method names probably needs a look, such as a CI filter or a documentation cross-reference. I also still need to grep the remaining job test classes for leftover "job" or "S<n>" references. To verify, I run the suite and confirm that the same number of tests is discovered and that they all pass under their new names.